The application list fragment overrides and calls methods with unclear one-letter names (c, p, b(), a, c on the event holder) rather than the standard Fragment lifecycle, LinearLayoutManager and event-bus methods. It should hook into the real lifecycle callbacks and framework calls. Then the repository is set up at creation, the listener is dropped on detach, and a clicked application is published to the shared event bus.

Right now the fragment overrides c(Bundle) to fetch the repository from the application context via b(), and overrides p() to null out mainListener. In view creation it builds the layout manager with b() and sets the direction with llm.a(VERTICAL). In onApplicationClick it hands the application to InstanceHolder.getInstance().c(...). None of these names say what they do, and they probably don't match the Fragment, LinearLayoutManager and Otto Bus APIs that the project builds against. InstanceHolder is moving to return a com.squareup.otto.Bus, so the click has to go through post(application). I'm renaming to onCreate, onDetach, getActivity() and setOrientation. I'm not adding wrappers or adapters, so the fragment reads like ordinary Android code. The comment that says filterApplications depends on the repository also needs to name onCreate(Bundle) and not c(Bundle).

The same renaming has to happen across the other fragments: BaseFragment's onResume/onPause register and unregister with the bus, NavigationDrawerFragment, ShortcutListFragment, and the drawer toggle. A change to only this file would leave the rest inconsistent. getActivity() can return null once the fragment is detached. onCreate and onCreateView run while it is attached, so the repository lookup is fine there. Tests should check three things: the repository is non-null before filterApplications("") runs in view creation, a click posts the application on the bus before mainListener is told, and mainListener is null after onDetach.